The generated GraphQL adapters, including the one that maps Player5, are still tied to the external com.apollographql.apollo3.api package for their Adapter interface and the nullable string adapter. The project now wants its adapters to use its own Apollo-style runtime, so every adapter should bind to that instead of the apollo3 classes. This matters because mixing two adapter hierarchies leaves a dependency the project wants to drop and risks type mismatches wherever adapters are composed. Reading and writing JSON must not change: same keys, same order, and fields still nullable.

PlayerAdapter10 maps Player5 to and from JSON with nine nullable string fields: firstName, lastName, jerseyNum, image, signatureImage, matchcenterImage, position, id and providedId. It implements com.apollographql.apollo3.api.Adapter<Player5>. In toJson it gets a single NullableAdapter<String> from com.apollographql.apollo3.api.Adapters.NullableStringAdapter and uses it for each field after writing the field's name. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Cases 0 to 8 each read one field through the same apollo3 NullableStringAdapter, and the default branch ends the read.

The problem is only which package these types come from. Every use is a fully qualified name, so each one points directly at apollo3. That is the reason to change the names where they are used rather than adding an import. A wildcard or single import could clash with the other JsonReader, JsonWriter and CustomScalarAdapters types, and a fully qualified name makes it clear which hierarchy each adapter belongs to. The app.graphql.apollo package appears to provide the same surface: Adapter, NullableAdapter and Adapters.NullableStringAdapter, with the same toJson and fromJson signatures. I still need to check that its NullableStringAdapter returns a nullable String and writes null the same way the apollo3 one does.

The other adapters need the same switch, or the project ends up with two incompatible Adapter types. That covers LabelValueAdapter7 for Gender, ImageTitleAdapter for Gallery2, TicketMessageAdapter4 for ErrorList5, HttpStatusAdapter for EditUserStatus, and probably more. The @Override comments in ImageTitleAdapter name the interface, so they should name the new one too. Some adapters use the raw Adapter type and others use the generic Adapter<T>. I'll keep each one's form as it is, so this change is only about packages and not about types. The imports for JsonReader, JsonWriter and CustomScalarAdapters also need checking: if they still come from apollo3, the method signatures will not match the new interface. Anything that composes these adapters, such as list, nullable or object wrappers, probably has to move as well.

The behaviour that must stay exactly the same is the positional contract. The order of RESPONSE_NAMES drives the switch, and a comment in the class warns to keep the order and the case numbers in step. None of that changes. Only the adapter each case calls moves to the other package. The casts to String stay, and so does the handling of the default branch.

There are edge cases to keep in mind. A JSON null for any field must still give null and not throw. Keys that are missing must leave their fields null. Since the loop only assigns, a key that appears twice keeps its last value. In HttpStatusAdapter, statusCode is read through reader.nextString and then the not-null check, not through the string adapter. It should be unaffected, but I'll confirm that the enum mapping does not depend on apollo3.

Tests should round-trip a fully filled Player5 and one where every field is null. They should check that toJson writes all nine keys in order, with null where a value is absent. They should confirm that fromJson stops at an unknown index and builds the object from whatever was read. The same round-trip checks for the sibling adapters would catch any that were missed. A compile-time check that no reference to com.apollographql.apollo3.api remains in the adapters would also be worth having.